The banner in the series list reacts more and more to each swipe the longer the user scrolls. Every time the banner row is rebound, another page-change handler piles onto the same pager, so page-change work runs repeatedly. Each page change should trigger exactly one response, however often the row is rebound.

In the binding code for the banner row, SeriesAdapter calls holder.autoScrollViewPager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener on every bind. RecyclerView rebinds the same holder whenever the row scrolls back into view or the data is refreshed. ViewPager keeps a list of listeners, so each rebind adds one more, and whatever onPageSelected does runs once per bind.

I'll keep a single listener in an adapter field, bannerPageListener, created lazily on first bind. Before adding it, I remove that same instance, so the pager never holds it twice. I'm not using clearOnPageChangeListeners because it would also drop any listener the auto-scroll pager or other code registers itself. The listener should read state through adapter fields, not captured holder values, so one shared instance stays correct; I still need to check that its body does this. A test should rebind the banner holder several times, select a page, and check that the callback fires once.